Table recovery from OCR output builds wrong column boundaries and line ordering. Each column's right edge is found by comparing raw x coordinates with values that are already scaled. Also, only the first line group gets sorted left to right, so later rows come out in the wrong order. Both should behave correctly.

In the column pass, for each column i I go through the cells whose colstart equals i and rotate their coords. The check compares the raw rotated x, xTemp[0], against xRight[i], but what gets stored is the shifted and scaled value, (xTemp[0] - centerNew[0]) * centerMat. So the comparison mixes coordinate spaces, and xRight[i] can end up as whichever value last passed a meaningless test rather than the true maximum. I compute the scaled value once and use it for both the comparison and the assignment. That keeps xRight entirely in the scaled space, which is the space it is already stored in. The starting value of xRight[i] probably still needs a look, to confirm it begins low enough to be replaced.

The second bug is in the sorting loop. It runs over lineTmps.size but always sorts index 0, so every group after the first keeps its original order. Indexing with i fixes that. A test should use a table with several rows given out of left-to-right order and check that each row group comes out sorted by coords[0]. Another test should use a column with multiple cells and check that its right edge is the largest scaled x.